Across the app, view lookups still cast the result of findViewById to the field's type (TitleBar, DragableGameButton, XWalkView and others). These casts are redundant noise now that the lookup is generic. They should go, so the view-binding code is shorter and easier to read, with no change in behaviour.

In WebActivity's setup, titleBar, gameButton and xWalkView are each assigned from findViewById with an explicit cast. loadingBar, in the lines just after, is already assigned without one. findViewById is probably the generic form that infers its return type from the target, so the casts add nothing. I could leave them, since they are harmless, or suppress the lint warning. But dropping them matches how loadingBar is already written, and is the same sweep I am doing across the other activities, fragments and custom views. The inferred type comes from the declared field type, so a field whose type does not match the layout still fails at runtime, just as the cast would.

Where a class only used an import for a cast, as with ProgressBar in GameGiftShowActivity, the import becomes unused and should go. That is probably not the case here, because the fields still need their types, but it is worth a look. Nothing new to test: the screen should still inflate and bind its views as before.